The factory classes for injected dependencies, such as CheckAndLoadUrlForLoggedInUserFactory, implement a project-local ObjectProvider and accept Provider2 arguments. That keeps them out of step with the Dagger wiring around them. They should implement Dagger's Factory and take standard javax.inject.Provider, so the dependency graph uses one consistent contract.

Right now CheckAndLoadUrlForLoggedInUserFactory implements ObjectProvider. It holds its LoadUserProfileInteractor source as a Provider2 field, and both the constructor and the static create take Provider2. Each get builds a new CheckAndLoadUrlForLoggedInUser with nothing cached. The other generated factories (theme colour resources, presenters, controllers, loggers) follow the same pattern. I could keep ObjectProvider and Provider2 and add adapters between them and Dagger, but that adds indirection. The better move is to make each factory implement dagger.internal.Factory and accept javax.inject.Provider directly, as Dagger expects.

For this file, I import Factory and Provider, switch the implemented interface, and retype the field, constructor and create parameters. The get body and the no-caching behaviour stay the same. Callers that pass Provider2 instances probably need updating, and I need to check whether ObjectProvider and Provider2 are still used anywhere. A test should confirm that create accepts a javax.inject.Provider and that get returns a fresh instance on each call.